The Robolectric job tests repeat two small sequences by hand. One taps a submit control and then confirms the "确定" dialog. The other opens a list's filter pop-up, picks a status and confirms. The upgrade test keeps its own private helper for the first sequence. The order and service tests spell out the same taps inline. A new refund-jobs test needs both sequences too. I want each sequence to live in one shared place and be used by every job test, so the tests read as user steps and a change to the dialog flow touches a single spot.

The upgrade test has a private helper, `upgradeNow`, that clicks `R.id.tv_submit` and then taps "确定". It is used about seven times while a new upgrade is validated step by step. In another part of the same test, the list filter is done as three inline steps: click `R.id.rl_filter`, tap a status such as "待审核", tap "确定". The order and service job tests repeat both patterns inline. Sometimes a type step comes first, for example typing a remark and then clicking submit. The new refund test needs the same two moves. Copying the private helper again would give a fourth copy.

I will put two static helpers in the shared `Steps` class, next to `rows` and `search`. `filter(app, status)` opens the filter, taps the status and confirms. `confirm(app, control)` clicks any control and then taps "确定". `confirm` takes the control id instead of fixing it to `tv_submit`, so the one helper fits every screen that asks for confirmation. Both return the `AppDriver`, so callers can chain. Where a test types first, it can pass the result of `app.type(...)` straight in, since `type` returns the driver.

In this test, every `upgradeNow(app)` call becomes `Steps.confirm(app, R.id.tv_submit)`, and the private helper goes away. The filter block becomes `Steps.filter(app, "待审核")`. One spot has to stay as it is: `app.click(R.id.rl_upgrade_to).click(R.id.tv_submit)` expects the "请选择服务项目" toast. That click does not go through the confirm dialog, so swapping it for `confirm` would change what is being tested. The order and service tests get the same substitutions, and the refund test uses the helpers from the start.

This is a refactor of test code, so the check is that the existing assertions still pass unchanged. That includes the row counts after filtering, the toast texts after each submit attempt, and the backend records saved for the new upgrade. The helpers' behaviour is exactly the tap sequence they replace, so any failure would point to a wrong substitution rather than a change in the app.